In the pay-way and points-selection popups, the list field `listItemID` has a misleading name. It does not hold item IDs. It holds the positions of checkboxes that are unchecked, and the code uses it only to tell whether any row is checked. Rename it in every popup that declares it so the name says what it holds. Behaviour must stay exactly the same.

In this activity the message handler pulls a `Map<Integer, Boolean>` from `mlist.get(0)` and clears `listItemID`. It then walks positions 0 to size-1 and adds each position whose value is false. If the count of those positions equals the map size, `cardChecked` becomes false. Otherwise `cardChecked` becomes true and the balance checkbox is unchecked when `balanceChecked` is set. A comment even notes that the list stores unchecked checkbox positions, which the name hides. Tracking a plain boolean would be tidier, but a rename keeps the risk at zero. I'm choosing `uncheckedPositions` and leaving the logic alone, including the existing oddity where `checkList.size()` is read in the comparison after a null guard that only covers the loop.

The same field and the same pattern show up in PopupSelectorPayWayActivity, PopupPaySelectIntegralModeActivity and PopupPaySelectIntegralModeBhLifeActivity. I rename it in each of them so the popups stay consistent. The field is package-private, so I should search for outside references. Probably there are none. Nothing changes at runtime, so compiling is the main check. If I add a test, it should pin down that all-unchecked maps produce `cardChecked == false` and that any checked row produces true and clears the balance checkbox.